Writing a drawing that contains a table style fails when a cell's content has no text style handle set. The table style writer tries to parse the empty or missing text style handle and breaks, while owner and border handles are already skipped when unset. A cell without a text style should simply write no text style reference, and the rest of the table style should be saved normally.

In ExtendedTableStyleWriter, the loop over CadTableStyleCell entries calls HandleConverter.parseHandle on cell.getCellContent().getTextStyleHandle() with no prior check. The existing comment even notes that this is unlike the owner and border handles, which are checked before parsing. A cell with an unset text style string therefore hits the parser with null or an empty string. That probably throws, or possibly yields a bogus handle. The following lookup in handleCollection only protects against handles that do not resolve to a TextStyleEntity, not against a string that cannot be parsed.

I'll wrap the parse and the reference emission in a Strings.isNullOrEmpty check, matching the pattern used for the other handles, and update the comment to say so. Catching a parse exception instead would hide real malformed handles. Defaulting to handle 0 would still query handleCollection for nothing. The existing TextStyleEntity existence check stays, so a non-empty handle that doesn't resolve is still skipped. Border handling in the same iteration must keep running for such cells. A test should write a table style whose cell has a null text style handle and another with an empty one. It should check that no exception is thrown, that no hard-pointer entry is added for those cells, and that a cell with a valid text style still gets its reference.